The download manager's finishing steps (installing the fetched APK, cleaning up after a failed download, cleaning up after a cancelled one) can only run at the end of a real download. Tests and neighbouring classes need to trigger and check each step directly.

Right now installApk, onDownloadError and onDownloadStopped in DownloadManager are private. installApk wraps the path in a file Uri and sends an ACTION_VIEW intent. onDownloadError deletes the partial file and then sends the error broadcast. onDownloadStopped deletes the file and broadcasts the "download_stopped" action. Because they are private, the only way to reach them is through a complete download. That drags in network I/O and threading just to see a file deleted or an intent sent.

I'll make the three methods package-private. That is the smallest widening that works. Reflection in tests would break quietly on any rename, and public would put them in the API for callers outside the package. Their bodies stay as they are.

A test in the same package should check three things:
- After onDownloadError, the file is gone and the error broadcast has gone out. The comment says the delete comes before the broadcast, so the test should check that order.
- onDownloadStopped sends the stopped action even when the file never existed, since delete just returns false in that case.
- installApk starts an ACTION_VIEW intent carrying the file Uri.

Classes in the same package still need a look, in case any expected these methods to stay hidden.